The load-more list wrapper no longer builds against the current list-component and load-more APIs. Whether loading-more is in progress is now asked through a call rather than read as a property, and the base list component is now generic over the item type. The wrapper needs to compile again so the load-more footer keeps working.

In this wrapper, isLoadMorePosition and the inner LoadMoreComponent's b() both read swipeRecycler.isLoadingMore as a property. When loading more, b() adds one footer row to the count from super.b(). isLoadMorePosition returns true only for the last adapter position while loading. LoadMoreComponent extends BaseListComponent with no type argument. The build breaks because isLoadingMore is probably now a function, not a property-style getter, and BaseListComponent probably now takes a type parameter. The sibling SwipeRefreshRecyclerViewComponent hits the same property read on its loadMoreController and needs the same call-syntax fix.

I keep the footer logic the same and only make the calls explicit. I pass the wrapper's own T to BaseListComponent because the wrapper is already generic over its items, so there is no need for a star or a concrete type. A test should check that the count is one higher only while loading more. It should also check that the footer position is exactly itemCount - 1 while loading, and never a footer position otherwise.